The push token dialog shows no token after the system recreates it, for example after a screen rotation or when the process is restored. The field is only set when the dialog is first created. The dialog should keep showing the same token for as long as it is open.

Today newInstance sets the token field directly on the fragment and nothing else. The field comment even says so: an instance the system recreates has a null token. DialogFragment recreation goes through the no-argument constructor and brings back the arguments Bundle, not the fields set on the old instance. So after a configuration change, onCreateDialog runs with token null, and the dialog probably shows an empty value where the token should be.

The standard fix is to put the token into an arguments Bundle in newInstance and read it back from getArguments() at the start of onCreateDialog. I prefer this to saving it in onSaveInstanceState because arguments survive from the very first creation, with no extra code path. I'll keep the direct field assignment in newInstance, which is harmless. I'll also update the comment so it no longer describes the old behaviour. A test should recreate the fragment, for example through rotation, and check that the dialog still shows the original token string.